Compose previews in the UI components only render one theme, so nobody can check how a component looks in dark mode without running the app. I want a reusable way to preview components in both light and dark mode side by side.

Right now this components file has a private SubmitButtonPreview function, and other composables probably have their own single preview setups. Each preview renders under one default configuration, so dark-theme regressions in colors or backgrounds go unnoticed in the IDE. Putting paired @Preview annotations on every preview function would work, but it duplicates the same two lines everywhere and drifts when someone forgets one.

Instead I'll declare a multipreview annotation class, LightDarkPreview. It carries one @Preview named "Light" and one named "Dark" that sets uiMode to Configuration.UI_MODE_NIGHT_YES. That needs imports for android.content.res.Configuration and androidx.compose.ui.tooling.preview.Preview. It is public, so other component files can reuse it. Those preview functions, SubmitButtonPreview included, then still need the new annotation applied. Whether dark mode actually changes anything depends on the theme wrapper in those previews reading the system dark setting, which I should check. There is nothing here to unit test; I'll verify that both variants render in the preview pane.